The launch screen's view-model factory is written against names that say nothing, such as l0_2.c_2, i0_2, m_2.e and n_2.b, plus a constructor call that passes a bare bitmask and a row of nulls. Nobody can tell from reading it which lifecycle contract it implements or what it builds. It should be written against the public AndroidX lifecycle and Kotlin runtime API, so that it reads and compiles like ordinary Android code. Behaviour must not change: it still builds only the upgrade view model from a single launch data source and rejects any other class.

Today LaunchViewModelFactory implements an interface whose name is unclear. Its constructor null-checks the context through m_2.e and wraps one LaunchDataSource in a list through n_2.b. Its method a(Class) checks that the requested class is TaskUpgradeViewModel or a supertype of it. When the check passes, it calls a TaskUpgradeViewModel constructor with the list, three nulls, the mask 14 and a trailing null. When it fails, it throws IllegalArgumentException with "Not supported.". Two more methods, b and c, take a class plus extras and pass them to helpers on m0_2 whose purpose is unclear.

I want the class to implement ViewModelProvider.Factory directly. That means a generic create(Class<T>) returning T, a create(Class<T>, CreationExtras) that defers to the interface's default through Factory.super, and a KClass overload that converts with JvmClassMappingKt.getJavaClass and routes into the Class-plus-extras form. The KClass form only became a Factory member in lifecycle 2.8, so I leave it without an @Override and it compiles against older lifecycle versions too. The null check becomes Intrinsics.checkNotNullParameter and the list becomes CollectionsKt.listOf. Calling the Kotlin synthetic defaults constructor by hand is fragile and hard to read, so I call the one-argument constructor and let Kotlin fill in the defaults. I still need to confirm that TaskUpgradeViewModel exposes a Java-callable single-argument constructor. If it does not, this will not compile. The result needs an unchecked cast to T, which is sound because the isAssignableFrom check runs first.

The edge cases stay as they are. Asking for ViewModel itself still succeeds, because it is a supertype. Any unrelated class still throws "Not supported.". The list is still built once per factory, so every view model this factory creates shares the same data source. Every entry point now ends in create(Class), so the extras overloads cannot diverge from it.

Other classes that sit on the same lifecycle and Hilt contracts need the same treatment, so the whole project uses one consistent set of names. BaseLaunchActivity, the album fragment and the album-detail factory provider are among them. A test should check four things: create(TaskUpgradeViewModel.class) returns a non-null TaskUpgradeViewModel; an unrelated ViewModel class throws IllegalArgumentException; the extras and KClass overloads return the same kind of instance; and a null context is rejected.